The location bridge delivers results to the web page through a callback method named `d`, which says nothing about what it does. The callback should expose a descriptive completion method so that code passing coordinates back to JavaScript is readable and consistent.

Today `LocationBridge` sends results back in two places. One builds a JSON object with `lng` and `lat` from `getLastKnownLocation`. The other builds it from the `latLng` array, using index 1 as longitude and index 0 as latitude. Both hand the object to a callback's `d` method. That name hides the intent: a reader can't tell it means "finish and return this result to the caller". I'm renaming the method on the callback type to `complete` rather than adding a wrapper next to `d`. A wrapper would leave two names for one action. The JSON construction, the null checks on `location`, `callback` and `latLng`, and the `JSONException` handling all stay as they are.

The rename reaches past this file. The callback interface declaration needs to change, along with its implementations and every other bridge that calls `d`, so I still need to search the project for those call sites. A test should confirm that a non-null location still yields a `complete` call carrying the same `lng`/`lat` strings. It should also confirm that a null `latLng` still only logs and never calls the handler.